The status-carrying result type in app.flow is named Result2. The name says nothing about what it holds, which is a value or an error plus a status of SUCCESS, ERROR or LOADING. It should be renamed across every observer, activity, uploader and network callback, with no change in behaviour.

ProcessObserver switches on kind. Kind 0 casts the emitted value to Result2 and reacts to its status ordinal: it closes progress and finishes with RESULT_OK on success, shows progress on loading, and so on. Kind 2 passes the value on to InventoryProcessActivity.handleState, which takes a Result2. The same type is built or cast in InventoryProcessActivity, ActivityResultObserver, LiveDataObserver, ClickAction, InventoryUploader, Paint2, and the Status object's doc comment. A bare rename is the right fix. It is a pure rename, so the casts, Status ordinals and factory methods success and error all keep their behaviour.

Every import, cast, generic type argument and doc mention has to move together, or the build breaks. That does not include DelegatingHandler, which imports Result2 from app.result rather than app.flow, though that other class gets the same rename. Reflective or string-based references probably still need a search. A test should check that handleState and the kind 0 path still react to each status as they do today.